The mentor detail H5 screen no longer builds. Shared code it relies on has been reworked: the JS bridge handler and callback types, the logging helper, the follow-switch event, the user model's type field, the web view's load and error-state methods, and the detail view contract. Other search screens are already moving to the new shapes. This screen needs to move to them too, and it must behave exactly as it does now. Back, follow, chat and service-menu calls from the page must keep working, follow changes must still reach the page, and guests must still be sent to login.

Right now the activity registers four bridge handlers, "back", "updateFollowStatus", "talk" and "chooseMenu". Each one is an anonymous JsHandler whose handle(String, JsCallback) method runs the work. It logs through LogUtils.d. It loads its URL with loadWebUrl and checks isShowingError before deciding how back works. It reads follow changes from a MentorFollowEvent using isFollowed(). It picks a chat path from App.user.getIdentify(), sends guests to a local toLogin(), and meets the view contract through payForOrder. Every one of these names belongs to code that has since been reworked, so the file fails to compile. The other search activities are making the same move to BridgeHandler and CallBackFunction with a handler method, and to Logger.

I intend to rename call sites in place rather than add adapter classes that wrap the new types in the old names. Shims would keep two vocabularies alive. The other screens are already dropping the old one, so a wrapper here would be the only thing left using it. The bridge interface, the logger, the layout methods and the event body all change one-for-one. Each handler body stays as it is. updateFollowStatus still passes hasFollowed == 0 to switchFollow. chooseMenu still ignores the payload and loads services for the activity's own userId. The cleared-history reload on back stays as it is, re-registering handlers and then loading, only with isErrorShown in place of isShowingError.

Some replacements need more than a rename, so I want to confirm what they mean. toLogin() becomes LoginActivity.requireSelf(MentorDetailH5Activity.this). I should check that it really opens the login screen from this context. If the old helper did extra work, such as asking for a result, that could be lost. getIdentify() becomes getUserType(), and the chat branch still tests for 0 or 1. That is only correct if the new field uses the same numbers to pick the chatWithAccount path. Otherwise some users would be sent down the wrong chat path without any error. I need to read the user model to be sure.

The "user_follow_switch" case now casts event.getData() to UserFollowSwitch and reads isFollow(). The presenter that sends this event, and others such as the group member list presenter, probably post this body type now. If any sender still posts the old class, the cast will throw. The comparison followEvent.getUserId() == userId also needs its types checked. If both sides come back boxed, reference equality could quietly fail and skip refreshFollow. The "1"/"0" string sent to javascript:refreshFollow stays the same.

payForOrder becomes onConfirm, which means MentorDetailContract's view interface has to declare onConfirm(MentorServiceOrder). The presenter has to call it after loading a service order, or the pay screen will never open. The presenter's switchFollow and loadMentorService signatures are assumed not to change, and I should confirm that. The imports change to match: LoginActivity, Logger, the jsbridge types and the event body.

Tests should check that all four handler names still respond. Sending a follow payload with hasFollowed 0 should pass true to switchFollow. With an empty token, "talk" should open login and not start a chat. For each user type, chat should pick the right helper. A follow event for the mentor on screen should call refreshFollow with 1 or 0, and an event for another mentor should call nothing. Back with history should reload with history cleared, and back with the error view showing should finish. Confirming a service order should start PayForMentorServiceActivity.